The featured media object fetched for a post (ImageFetchRes) is put into a Bundle, and Bundles write it by Java serialization. Today that fails, because its guid, title, description and image-size entries cannot be serialized. The whole object, nested parts included, must serialize cleanly.

The data path test fetches a post's featured media through ContentRepository.getFeaturedMedia. It checks the id and the medium_large source_url, but it never checks that the object survives the path a Bundle uses, which is Java serialization. A top-level Serializable is not enough. Every nested value it reaches has to be Serializable too, or ObjectOutputStream throws NotSerializableException at the first field that isn't. In ImageFetchRes, the nested Guid, Title and Description data classes and the size entry classes (Thumbnail-like, DigiqoleMedium, DigiqoleSmall) do not declare it. I mark each of them Serializable rather than switching to Parcelable, because that keeps the existing data classes and Bundle usage unchanged. The sizes holder and media_details still need a look to confirm they already implement it.

For the test, I write the fetched media into an ObjectOutputStream backed by a ByteArrayOutputStream, right after the media asserts. Any class still missing the interface then fails the test with an exception. Nulls inside sizes are fine, since null fields serialize without trouble.